The test helper that opens the teacher's dashboard through the splash screen leaves the SplashScreen activity alive after it has handed off to HomeActivity. A real phone destroys a finished splash screen, so tests should see the same lifecycle. Otherwise the leftover activity could leak into later assertions.

Right now teacherDashboard builds SplashScreen with setup().get(). That keeps only the Activity and throws away its controller. It waits until the allbatch pref holds a cached JSON array, then follows the splash into HomeActivity. Because the controller is gone, nothing can ever drive the splash through onDestroy. It stays resumed behind the dashboard. Any work it registered, like callbacks, listeners or pending network handlers, can probably still fire during the rest of the test. A real device would have torn it down once it finished.

I'll keep the ActivityController, follow splash.get() to HomeActivity, and then call destroy() on the controller before returning the home activity. Destroying only after follow matters, because follow probably reads the started intent off the splash. The login test has a similar gap. It already destroys the splash on the path that reaches home, but not on the other path. That destroy and its networkIdle call move out of the atHome branch, so both paths end with the splash destroyed. A test should check that the dashboard still opens and that nothing from the splash fires after it is destroyed.